The binding classes and adapters reference layouts through an `app.binding.Layout` holder instead of the app's generated resource class `com.norvero.movee.R`. Layout IDs should come straight from `R.layout` so that inflation and binding use the real resource IDs. Comments that name the layouts should say the same.

Today `ItemSnContentBinding2.bind` passes `Layout.item_sn_content` to `bind(DataBindingUtil.getDefaultComponent(), root_, …)`, and the class Javadoc names the layout the same way. The other bindings and adapters reference the fragment and item layouts through `Layout` in the same way. That indirection is probably either stale or out of step with the resource IDs that `R` generates. If a value drifts, binding or inflation will target the wrong layout. The cast in `bind` then fails, which is why the comment says root_ must come from `item_sn_content`.

I am replacing the import with `com.norvero.movee.R` and using `R.layout.item_sn_content`. I am not keeping `Layout` as an alias, because that keeps two sources of truth. The Javadoc references change too so they match. This has to happen in every file that imports `app.binding.Layout`. After that, I still need to check whether `Layout` itself can be deleted. A test should bind a view inflated from `R.layout.item_sn_content` and get back an `ItemSnContentBinding2` with its views set.